The ad classes carry unclear duplicate names: the pre-display hook is called showAd2, and BaseAd exposes getWidth2/getHeight2, which simply return getWidth/getHeight. Callers should use the plain accessors and a hook name that says what it does, so the code is easier to read and maintain.

Today AbstractAd.showAd calls a hook named showAd2 after taking the ad lock. That hook is a no-op by default, and the AdFactory3 ad overrides it to store a weak context reference and configure its web view. The name is unclear: the hook does not show anything. It readies the ad before the activity starts, and its own doc comment already says so. I'll rename it prepareShow in AbstractAd, in the override here, and in the lock comments in showAd. Any other subclass that overrides showAd2 probably needs the same rename. I still need to check that, because a leftover @Override would fail to compile.

BaseAd's getWidth2 and getHeight2 only forward to getWidth and getHeight. I'll delete them and point callers straight at the originals. In this file that means the zoom calculation and its comment. Elsewhere it means AdFactory2, the banner, medium-rectangle and infeed containers. Behaviour should not change, including the zero-height case where the zoom cast gives -1. A test should show that computed zoom and container sizes match the values from before, and that a failure in prepareShow still releases the lock.